The bill-received success screen doesn't work. After a bill is received, the receipt screen never shows the money receipt and its Cancel and Print buttons do nothing. Its layout binding is not connected to the screen's views or callback, and the received bill that is passed in carries no receipt HTML. The screen should show the receipt in its web view and let staff print it once it has loaded, or cancel. This matters because staff hand customers a printed receipt when they take a payment. The behaviour should also be covered by a test that runs without a device.

The abstract binding class for this screen is already in reasonable shape. It holds the `webview` field and a `@Bindable` `mCallback` of type `BillRecieveSuccess`. Its protected constructor takes the binding component, the root view, the local field count and the `WebView`. It also has the usual `inflate` and `bind` overloads, which all go through `R.layout.bill_recieve_success_fragment`. The problem is below it. The implementation class only extends a mapper stub and never calls this constructor, so nothing finds the web view or connects the buttons to the callback.

I'm rewriting `BillRecieveSuccessFragmentBindingImpl` so it extends this class. It will map the root `LinearLayout`, the two `MaterialButton`s and the `WebView` (looked up by `R.id.webview`), then pass the web view up through the existing four-argument constructor. Button slots 1 and 2 will route clicks to the callback's `onCancelClick` and `onPrintClick`. `setVariable` will accept the callback under variable id 15. Keeping the abstract class's shape unchanged lets every existing `inflate` and `bind` caller keep working. Adding a different entry point would force me to change those callers.

In this file the only edits are rewrapping the long constructor, `inflate` and `bind` signatures so they fit the line width. The parameters, annotations, deprecations and bodies stay the same. The other half of the fix is `ClientBillReceiveMain`. Today `getMoneyReceiptPreview` returns null, so there is nothing to load. It needs to hold the receipt HTML and be `Parcelable` so it can travel in the navigation arguments as "invoice", alongside "isfromMac" and "billReceiveFrom". A receipt string that is missing still parcels as null, so the screen probably needs a look for how it handles that.

The test runs under Robolectric. It navigates to `R.id.billRecieveSuccess` with a sample receipt and checks that the web view's last loaded data equals that HTML, with MIME type "text/html". It uses a shadow web view that reports each load as finished, so the print-after-load path actually runs. A shadow print manager records the job names it is given, so the test can check that a print was requested. Buttons are found by their visible text, and the test asserts that exactly one match exists before clicking.